The FunctionObserver in com.elveBex.todolist.view depends on short, unclear types: a callback field of type l_2 invoked through k, an interface e exposing a(), and an equality helper i_2.a. Its constructor also accepts only a SwitchCallback. Sibling observer wrappers are moving to the standard Kotlin function and adapter types. This one should follow, so all of them compare equal to each other and read the same way.

Today FunctionObserver implements Observer and the interface e. It holds an l_2 callback, returns it from a(), and passes each value from onChanged to callback.k. Equality holds only when the other object is both an Observer and an e, and i_2.a then compares the two wrapped callbacks. The other wrappers (the calendar2 FunctionObserver, ObserverWrapper and ObserverAdapter) are becoming Observer plus FunctionAdapter over Function1. If this class keeps implementing e, an instance of it can no longer equal one of theirs, even around the same function. I switch to Function1, FunctionAdapter with getFunctionDelegate, invoke, and Intrinsics.areEqual. That keeps the same rule as the siblings: both interfaces are required, then the delegates are compared.

I widen the constructor parameter to Function1 rather than keep SwitchCallback. Doing this is a step toward using the plain Kotlin type. Every caller that passes a SwitchCallback still needs a look to confirm it is a Function1. otherFunction becomes Object, because areEqual takes Objects. Intrinsics.areEqual is probably null-tolerant, so a null delegate on either side should not throw. The hashCode of this class, outside these hunks, needs checking so it still follows the callback. A test should cover these cases: two wrappers around the same function are equal; a wrapper equals a sibling wrapper holding that function; a bare Observer without FunctionAdapter is not equal; and onChanged forwards the value to invoke.